Tapping a link whose scheme no installed app handles currently crashes the app, because the system finds nothing to open it with. Such links should be quietly ignored instead, so that an odd or unsupported URL does not bring the whole app down.

In BaseNavigator, the method that opens a URL checks that activityRef still holds an activity, builds an ACTION_VIEW intent with the parsed Uri, and calls startActivity on it. Any scheme goes straight to the system. When no installed app matches, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The existing comment even says so.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and ignores it. That needs the import and a corrected comment. I'm not checking beforehand with resolveActivity: package visibility rules on newer Android can make that lookup come back empty even when an app would handle the link, and catching covers the real failure directly. Other exceptions still surface as before. There is still a small race because activityRef.get() is called twice, but that is a separate issue. A test should use a URL with an unhandled scheme and check that no exception escapes and nothing is launched.